The feed item view holder still depends on the old confirm dialog (`com.app.base.dialog.ConfirmDialog`) and the old list menu dialog (`com.app.ui.dialog.menu.ListMenuDialog`). The other dynamic screens already use the shared app dialogs. This class should move to the shared ones too. The "delete post" confirmation and the "more" menu must behave exactly as they do now, so the feed no longer relies on the old dialog packages.

Today `DynamicItemViewHolder` builds a `ConfirmDialog` when the delete view is tapped. It calls `showTwoButtons`, where only the confirm button runs the deletion and cancel passes a null listener and just closes. For the other view it lazily creates a `ListMenuDialog` in `showMoreMenu`, caches it in `mMenuDialog`, and attaches an `AdapterView.OnItemClickListener` through `setItemClickListener`. The publish screen already imports `app.dialog.CommonTwoButtonDialog`. So the shared two-button dialog exists, and I want this holder on it as well.

The simplest route is to swap the types one-for-one: `CommonTwoButtonDialog` for the confirm dialog, and `app.ui.dialog.RadioListDialog` for the menu. I keep the field, the lazy creation and every call site as they are. I need to check that `CommonTwoButtonDialog` offers `showTwoButtons` with the same arguments and still treats a null cancel listener as "just dismiss". I also need to check that `RadioListDialog` takes a `Context` constructor and has `setItemClickListener` with `AdapterView.OnItemClickListener`. If either differs, the calls need adapting instead of a plain rename. A radio-style list may keep a selected state between openings, since the dialog instance is cached. That is worth a look. A test, or at least a manual check, should confirm that delete fires only on confirm, that cancel closes without deleting, and that menu item clicks still reach the listener on a second opening.